Tests that need a real MQTT broker each repeat the same setup: they build an MQTT user with its ACL as a raw nested map through trustedCreate, then hand-wire authentication and authorization services to the user service before starting the test broker. This boilerplate is spread across many test classes. It is noisy and easy to get subtly wrong. Each test should be able to declare a user and start an authenticated broker in a line or two.

Right now ClientTest's setUp calls app.mqttUsers.trustedCreate with a HashMap holding username, password and an acl map of publishTopics and subscribeTopics. It then creates DefaultAuthenticationService and DefaultAuthorizationService, binds each to app.mqttUsers, and passes both to TestBroker.start(authn, authz, port). SparkplugManagerTest and MqttEventServiceTest do the same, and several other tests repeat only the user map. The fix is a UserStack.addMqttUser(username, password, publishTopics, subscribeTopics) helper, plus a TestBroker.start overload that takes the UserStack, a port and an optional event admin, and wires authn and authz itself. That TestBroker change still needs a look. I keep the user going through trustedCreate so the same store and validation path is used as before, rather than writing to the store directly.

The third argument is null here because this test needs no event admin. MqttEventServiceTest passes app.eventAdmin. In this file the DefaultAuthenticationService and DefaultAuthorizationService imports go away. TlsSetupTest still builds its own authn and authz, so the older start form probably has to stay. The existing client tests should keep passing with the "ui" user limited to ui/#.